The wallet fragment does not build against the current ImmersionBar and interstitial-ad APIs. Its status-bar setup calls methods with unreadable names, and its ad call uses the old presenter accessor and the old showAd signature. It needs to compile again and behave as before.

Today initImmersionBar in UserWalletFragment makes five separate ImmersionBar calls, one statement each, whose method names are unclear symbols. From their arguments they most likely set fitsSystemWindows, the status-bar and navigation-bar colors (both white), and dark status-bar font with 0.2 alpha, and then init. I am mapping them to the readable API names, matching the mapping used for the same symbols in ToolStartChargeAnimFragment and NewWithDrawDataActivity. That keeps the white bars and the dark font, and nothing about the layout changes.

The ad path has the same kind of problem. InterFullSinglePresenter.Companion.getInstance(activity) probably no longer exists, so I call get(activity) instead. showAd now takes a middle argument, and I pass null there so no extra callback is attached. The isInvalidState guard before the ad call stays. I still need to confirm that showAd accepts null in that slot. The only real check is that the fragment compiles. After that, the bars should look the same and the 1003 ad should still show.